The screen-setup method in the dashboard activity, and its counterparts in the menu, more-location, tablet dashboard and signature menu screens, is called openSplashForUpdate. It opens no splash screen and has nothing to do with updates; it loads background, logo, menu and similar. The misleading name confuses readers and should describe what the method actually does.

In DashboardActivity, openSplashForUpdate runs loadBackground, updateCallText, loadLogo and further setup steps. It is called once from onCreate, after context3 is set and ButterKnife binds the views, and again from onClickEmptyBtn for the empty and error buttons. Its doc comment already says it must stay repeatable. Nothing about it relates to a splash or an update. The same misleading name is used in MenuActivity, MoreLocationActivity, TabletDashboardActivity and SignatureMenuActivity, each of which also loads toolbar title, background or menu. So I rename the method to init in all five screens rather than only here, so they stay consistent.

This is a pure rename of a private method, and behaviour does not change. The call order in onCreate stays the same. Every call site moves with it, including the onCreate comments that name the method and the class header comments in the tablet and signature screens. Because the methods are private, no outside callers can break. A compile plus a quick check that the retry buttons still reload the screen is enough.